Some local variables in the beam entity's block-hit handler have misleading names. The vector from the beam to the hit point is called `blockPosition`, though it is an offset, not a position. The state placed as fire is called `blockState2`. Readers trip over these names when they maintain the hit logic. The names should say what the values are, and behaviour must stay exactly the same. This matches a naming cleanup under way across the other projectile entities.

In `method_24920`, the beam subtracts its own coordinates from the exact hit point and stores the result in `blockPosition`. That value becomes its velocity through `method_18799`, and its normalized form scaled by 0.05 pulls the position back through `method_23327`. The name suggests a block coordinate, which is wrong: it is the vector toward the hit, so I'll call it `toHit`. Further down, in the fire-lighting branch, `class_4770.method_24416` produces the state placed at `lit` with flag 11, and `blockState2` says nothing about it. I'll call it `fireState`. I'm leaving `vec3d` as is, because the comment right above it already explains the pull-back. Renaming it would only add churn here. The sibling entities use names like `offset` for the same value, so I may line it up later.

This is a rename of locals only. No expressions, constants, flags or ordering change, and the comments about velocity and server-only handling stay accurate. The renamed identifiers are all scoped to this method, so no other file depends on them. No new test is really needed. Compiling and a quick in-game check that a beam still sticks into blocks and lights flammable ones would confirm nothing moved. Any existing test of the block-hit behaviour should pass unchanged.